The home feed ends after the last news feed block, and there is no way from the home screen to reach the apps area. Users should find an "Uygulamalar" (apps) section at the end of the home feed, and tapping it should open the apps screen. This makes the apps area discoverable from the main screen.

Right now HomeViewModelTest expects the home sections to resolve to a fixed ordered list of module types. It starts with Properties, the slider, economy control and the special band. Then it runs through news modules and feed news blocks and stops at a FeedNewsHomePage. To surface the apps area, I want one more module type, SuperAppsHomePage, placed last. I append it instead of inserting it somewhere in the middle so the indexes the test already checks stay valid, such as modules[1] being the slider with 5 content views. The view model's section mapping probably needs a case for this type, and the home adapter will need to render it.

The test has to pin down the exact order, including the new last entry. I also extend HomeShellTest. After checking the "Gündem" navigation it goes back and scrolls the feed to "Uygulamalar". It taps that inside home_recyclerView_news and asserts that navigation lands on R.id.appsFragment. That means the nav graph needs an action from home to that destination, which I still need to check.